After an app installs successfully from the app store, its detail page should hand volume key presses to the system so the user can still change the volume. Nothing in the tests pins this down, so a regression that swallowed the volume keys could go unnoticed.

The install test in AppStoreTest already drives the app's page through a full install. It runs the screens until the success toast appears and checks that the toast text matches R.string.app_installsuccess. It never checks how the screen handles keys afterwards. The screen's onKeyDown probably handles some keys itself. If it returned true for every key, a volume press would be consumed and the system volume control would never react.

The cheapest place to pin this down is right after the success assertion. At that point the page is in its final state. I call screen.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and assert that it returns false, which means "not handled". That needs only an import of android.view.KeyEvent; the test's other imports, such as assertFalse, still need a check. Volume down works the same way, but one key keeps the test focused. No production code changes.